The nearby-drivers screen can get stuck loading. If the driver search returns anything other than a normal result (no match, quota or key errors), or fails with a network error, the progress dialog stays up and the list keeps its spinner. A failed load should end cleanly, just as an empty one does.

Today the success callback only acts when the search info matches the expected case, and there it fills the list and probably stops the loading indicators. Any other info falls through with nothing done. The Throwable callback only prints the stack trace. Either way, mCustomProgressDialog keeps showing and listView never leaves its refresh or load-more state, which blocks the user. A test that opens the screen with an empty JYCity city should find that the dialog is no longer showing.

I add an else branch for every other info value and give the error callback the same steps: stopLoadMore, stopRefresh, setNoMoreData, then dismiss the dialog. I set setNoMoreData so a further pull-up does not retry straight into the same failure. I could pull the four calls into a helper, but two short call sites read clearly enough inline. I still need to check that dismissing an already-dismissed dialog is harmless.